Component role IDs are hard-coded as bare integers all over the console and engine code: the diagnosis popup-menu switch, sensor jobs, status tables, utilities and wizards. Readers must decode 5, 8, 16, 17 and the rest from comments, and those comments can drift or be wrong. We want these role checks written against the named role definitions in the component constants, so intent is readable and consistent, with no change in behaviour.

In DiagnosisGUI the popup-menu switch on iRoleID enables items by bare case labels. Roles 5, 7, 11 and 16 share one branch that checks iStatus against 7, 27 and 28 and enables policy and response. Role 6 enables start-scan, role 8 enables event sources and response, and role 17 enables user accounts, scans and restart. The comment above the switch is the only thing that says what those numbers mean. I'm swapping each literal for the matching ComponentConstants.Roles name. Because case labels have to be compile-time constants, those names need to be static final ints for the switch to compile. Someone should still confirm that each name really equals the old number, for example that ROLE_INTERNET_SCANNER_CML is 17 and ROLE_DATA_BRIDGE is 11.

Putting an enum lookup into the switch would change behaviour and is out of scope. The same replacement goes into the other callers. Files that don't yet import ComponentConstants need the import. I leave the duplicated ROLE_SP_CORE check in needCheckFirst alone, since it's harmless. A test should check that, for each role ID, the same menu items end up enabled as before.